In ScriptLoader, the local variable used to copy each loaded script's tables is named errorTbl, even though it holds every table, not just error tables. The misleading name confuses anyone reading the loader. It should be given an accurate name, with no change in behavior.

Inside the loop over tblReader.root.tables, each element is cast to ScriptTable and stored in errorTbl. The loop then sets the table's schema name from the table's name and adds the table to scriptInfo.tables. Nothing in that loop filters for errors, so the name errorTbl suggests a special purpose the code does not have. It probably dates from an earlier use, but that doesn't matter. Renaming it to table describes what it actually holds.

This is a pure rename. I am keeping the variable declared at the top of the method next to nsNames, prefix and url, matching the file's style, rather than moving it into the loop body. Moving it would also be fine, but it would widen the change. Within the lines I am editing, the old name appears only in the declaration and in the copy loop. Before renaming I still need to check the rest of the method for other uses. No test is needed beyond confirming that the code compiles and that loaded scripts still carry the same tables with their schema names set.